The reflective accessors in TransactionCompositeBuilder (eGet, eSet, eUnset, eIsSet) dispatch on bare integer feature IDs 5, 6 and 7 for the sash-area resources, transaction and sash-area descriptors features. The other model classes are being cleaned up the same way. Literal numbers hide which feature each branch handles. They also quietly break if the superclass CompositeBuilder gains or loses a feature and the IDs shift. The switches should refer to features in a readable way that stays correct when the model changes. Behaviour for every feature must stay exactly as it is today.

Today the four reflective methods switch on the literals 5, 6 and 7. Case 5 returns getSashAreaResources() in eGet. In eIsSet it reports set only when that list is non-empty. Case 6 handles the Transaction reference through getTransaction, setTransaction with a cast, setTransaction(null), and a null check on the transaction field. Case 7 does the same for sashAreaDescriptors, typed as ItemUiDescriptorList<SashAreaDescriptor>. Anything unmatched falls through to super. The numbers only work because CompositeBuilder currently seems to own IDs 0 through 4, and nothing in this file ties them to that. If a feature is added upstream, these cases would point at the wrong attributes without any compile error.

I want the cases to use the package's per-feature ID constants from GenT4xAppLogicPackage: TRANSACTION_COMPOSITE_BUILDER__SASH_AREA_RESOURCES, __TRANSACTION and __SASH_AREA_DESCRIPTORS. That is the usual EMF convention, and it matches the sibling classes. BrowserCompositeBuilder uses BROWSER_COMPOSITE_BUILDER__URL where it had 5, and ShowContextMenu, AbstractAddOn and others get the same treatment. Java needs compile-time constants in case labels, and the package interface fields qualify. One alternative is to compute offsets from eStaticClass().getFeatureID, but that isn't constant and would force an if-chain. Adding private local constants would just duplicate the package and drift from it.

I still need to check that these three constants exist in GenT4xAppLogicPackage and currently evaluate to 5, 6 and 7. Otherwise the rename changes behaviour. If they differ, the old literals were already wrong, and I'd rather find that out now. The sash-area resources stay read-only: no eSet or eUnset case is added for them, so those calls still go to super. The non-empty check in eIsSet, the comment above it, and the cast and null assignments stay exactly as they are.

A test should walk eGet, eSet, eUnset and eIsSet through each of the three feature IDs obtained from the package constants. It should confirm three things. First, the values round-trip. Second, eUnset clears transaction and descriptors. Third, eIsSet for the resources is false while the list is empty and true once it has an element. A further assertion can check that each constant equals the feature ID reported by the EClass for the matching structural feature, so any later drift shows up.